ParallelBootStrap, the startup use case that runs the app's boot steps in a fixed order, can't be built by the dependency injection graph. Today it has to be wired up by hand. It should be injectable like the other startup steps and use cases, so the graph can supply it and its dependencies directly.

ParallelBootStrap takes a plain primary constructor. Its parameters include the Application, a SystemService and WeatherAnalytics, and more follow. Nothing marks that constructor for injection, so the DI framework can't create the class on its own. Something, probably a hand-written provider or a module method, has to build it and pass every argument in. The same gap exists across many small classes in the codebase: use cases, data stores, DAOs and analytics helpers. They are all being converted together.

The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. That is better than adding or keeping a provides method that repeats the parameter list, because the class then states its own dependencies. I keep the parameters and their order the same.

Once the class is injectable, any hand-written provider for it would duplicate the binding. That still needs a look, and it should be removed if it exists. Each constructor parameter also has to be injectable or bound. Some of them, such as SystemService and WeatherAnalytics, are probably interfaces or platform types that need explicit bindings.

A second ParallelBootStrap in the daemonapp startup package gets the same treatment. Which one each graph binds still needs checking. A useful test is a graph build that resolves ParallelBootStrap without any manual wiring.